The desktop launcher that runs the watch app under Robolectric can replay intents, rotary-crown scrolls, waits, taps and typed text. It has no way to exercise the wrist-pinch gesture, so that feature cannot be checked from a launch-args script. I want a step that makes the watch's motion sensors report a still wrist and then a quick wrist turn. It should print whether the app vibrated after each phase, so a run shows if the gesture is picked up. If the pinch action is turned off in the settings, the step should say so and not fail.

Right now AppLauncher starts the music service stub and registers the MediaStore provider. It copies the saved app data into place, reads target/launch-args and walks through the steps. The steps it knows are --new-intent, --scroll, --wait, --tap, --type and --end, and anything else throws "unknown step". The Robolectric SensorManager has no sensors registered. The app's pinch listener probably finds no accelerometer or gyroscope and never registers, so the gesture can't run at all in this harness.

First, then, I give the SensorManager an accelerometer and a gyroscope through ShadowSensor.newInstance. I do this before the activity is created, so PinchSensorListener finds them when it registers. After that I add a --pinch step. Rather than inventing a separate hook into the app, I drive the listener the way the platform would: ShadowSensorManager.sendSensorEventToListeners with events built by SensorEventBuilder. That keeps the app's own detection code in the path.

To find the listener I scan shadowOf(sensors).getListeners() for a PinchSensorListener. If none is there, the setting is off. I print a line saying so and return instead of throwing, because a script might run with the feature disabled on purpose. The listener seems to load something asynchronously, since it has a resource field. So I idle the looper in 0.1 s steps, up to 100 times, until resource is non-null, and only then start sending samples. If it never loads I still go ahead, and the vibration output will show the failure.

Each sample sends one accelerometer event and one gyroscope event. The accelerometer gets gravity on z (9.8) and no sideways motion. The gyroscope gets the given x rate. I use the listener's own accelerometerSensor and gyroscopeSensor fields so the events carry the sensor objects it compares against. The listener processes events on its executor, so after each pair I submit an empty task and wait on it. That flushes the queue, and then I idle the main looper so any vibration posted back to the UI thread actually happens. Without that wait, whether a vibration is seen would depend on timing.

The gesture itself is 20 samples at 0.05 rad/s for the still wrist, then 4.5 and 5 for the turn. After each phase I print whether ShadowVibrator has a pattern. That is the only visible sign of detection, and checking it after the still phase too shows there is no false trigger at rest. I end with idle(1) so whatever the pinch action does, such as a playback change, shows up in the log or tree. The class comment listing the steps needs a --pinch entry. The sample values are a guess at what the detector wants. If the model needs a longer still window or a sharper spike, these numbers need tuning, which is worth confirming against PinchSensorListener.

To test it, run with --pinch and the setting on, and expect vibrated=false after the still wrist and vibrated=true after the turn. With the setting off, expect the "no sensor listener" message and a run that carries on normally. Also check that scripts without --pinch behave as before, since adding the sensors changes what the app sees at startup.